In the recent-play screen, the fields that hold the list and its saved scroll position have misleading names. The list of recently played songs is called favoriteListView, as if it belonged to the favorites screen, and the remembered row is just index. Anyone reading or changing the code is likely to confuse the two screens. Rename both to say what they are, with no change in behavior: the screen must still restore the same row after the list is refreshed.

RecentActivity finds its ListView in onCreate (R.id.lv_allplayed). It attaches a scroll listener and the item click listener, and in refreshList it resets the adapter and calls setSelection with the index field. RecentScrollListener writes that field from getFirstVisiblePosition when the scroll state becomes SCROLL_STATE_IDLE, reaching both fields directly through the activity reference. The name favoriteListView is probably left over from the favorites screen. index does not say it is a saved scroll position, so the comments have to explain it. I'll rename them to listView and selectedPosition. I'll also update the inline comment in refreshList and the class comment on RecentScrollListener so they use the new name.

I'm keeping the fields package-private rather than adding getters. The scroll listener already depends on that access, and adding accessors would make a pure rename into an API change. The rename must reach every place that uses these fields. That includes RecentScrollListener and possibly RecentItemClickListener or other helpers in the package, which I still need to check. Anything missed fails at compile time, not at runtime, so the build itself is the main check. Behavior should stay the same: the position is still saved only when scrolling goes idle, and it is still restored after setAdapter. A useful test would scroll the list, let it settle, trigger refreshList, and assert that the first visible position is the same afterward.